When a passcode failure or removal unlinks the account, the Welcome screen opens on top of whatever account screens are already in the task, so Back can lead into a signed-out session. After an unlink, Welcome should be the only screen left in the task.

Right now finishActivity(true) starts WelcomeActivity with a plain intent. It then hands back a result carrying "finish" so the caller, probably the settings screen, also closes. That only closes the screens that bother to handle the result. The main window and any tab activities under it stay on the back stack, so pressing Back from Welcome lands on a screen for an account that no longer exists. Making each screen finish itself on the result would mean chasing every caller. Starting Welcome with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK clears the whole task in one place. CLEAR_TASK only works alongside NEW_TASK, so both flags are needed.

I keep the "finish" result extra as it is, since callers may still depend on it. I'll update the doc comment to say Welcome replaces every screen of the task. In the unlink test, besides checking that the next started activity is WelcomeActivity, I'll assert that its intent carries both flags.